Constructors such as Division2's check their required arguments for null through an opaque helper, vd.h0_2.t. Nobody reading the code can tell what that helper does or what it throws. These checks should call the standard Kotlin parameter null-check directly, keep the same parameter names in the messages, and read the same way across the model classes.

Right now the Division2 constructor calls vd.h0_2.t on userDiv, name, cardImageUrl, guideUrl and eventTags, passing each parameter's name as a string, before it assigns the fields. The call is plainly meant as a not-null guard, but the name gives a reader no hint of that. The same pattern appears in many other constructors: HashedSid, SelectCardSkinEntity, OpenUrl, EndpointConfig and more. I want one consistent change across all of them, not just this file. Using kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent outright and matches the Kotlin runtime's own checks. I am also keeping the set of checked parameters exactly as it is. id, cardRelationTitle, cardRelationUrl, corporateCode, the two Contact2 arguments and urlInfo stay unchecked, so null is still accepted for them.

I still need to confirm that vd.h0_2.t really behaves the same way before I drop it. Its remaining callers need a look too. A test should pin down two things: passing null for each checked parameter throws and names that parameter, and the unchecked parameters still accept null.